Removing every chip of a given type on the compare-advertiser screen breaks when any chip in the list has no filter type set. Removal should never crash and should use the same type-matching rule as the other filter screens, so chip cleanup behaves the same everywhere.

Right now removeFiltersOfType walks filterList from the end and calls getFilterType().equals(type) on each model. If a model's filter type is null, that call dereferences null and the whole removal aborts. When that happens, notifyDataSetChanged is never reached, so the adapter can fall out of step with whatever was already removed. The sibling SpotDeliveryTrendLineFragment is moving to a FilterTypeMatcher4 predicate, whose documentation says it uses null-safe areEqual, so two nulls match. The observers2 package already has a FilterTypeMatcher class built from a type string. I'd rather reuse it than inline Objects.equals here, so both screens share one matching rule. Its entry point has the unclear name d and returns an Object, so I cast the result to Boolean. I still need to confirm that it compares with areEqual the way the "4" variant does, and that d is the actual match method.

I build the matcher once, before the loop. I keep the backward iteration so index removal stays correct, and I leave the adapter notification unchanged. Edge cases are a null type argument and null model types. If the matcher follows the same areEqual rule, a null type should remove exactly the null-typed chips. A test should cover a mixed list that includes a null-typed chip: no exception, only matching chips removed, order of the rest preserved, and the adapter notified.